The multi-window check in `NougatApiLevel.isInMultiWindow` is hard to read and easy to misread. Locals named `i`, `j`, `n`, `s` and `k` say nothing about what they hold. Worse, `heightDp` and `widthDp` hold the values returned by `bn0.z`, which the comparison against display pixels implies are pixels, not dp. Every flag read also carries an explicit `Boolean` or `Integer` cast. I want the method to read clearly, with names that match their units and no casts at the flag reads. Its behaviour must stay exactly the same, since it decides how ads lay out in split-screen.

Today the method returns false unless flag `b00.i4` is on. If `b00.k4` is also on, it asks `activity.isInMultiWindowMode()`. Otherwise it estimates the answer. It converts `configuration.screenHeightDp` and `screenWidthDp` through `bn0.z` and reads the display size via `AdManager.getDisplayMetrics`. It looks up the `status_bar_height` dimen, counting it as 0 when the identifier is not positive. It builds a tolerance of `(int) Math.round(density + 0.5)` times the `b00.g4` value. Finally it checks the display height against the converted height plus the status bar, and the display width against the converted width, using `isWithin`.

The problem is naming and noise, not logic. `bn0.z` is compared directly against `heightPixels` and has the status bar pixel size added to it, so its result is almost certainly pixels. Calling those locals `heightDp`/`widthDp` invites someone to "fix" a unit bug that isn't there. I'll rename them to `heightPx`/`widthPx`, and the rest to `displayHeight`, `displayWidth`, `statusBarId`, `statusBarHeight` and `tolerance`.

For the casts, I'm dropping the `(Boolean)` and `(Integer)` casts at the `s4.y_2.c().b(...)` calls. This only compiles if that accessor and the `b00` flag fields carry their value type. That has to change alongside this file, probably by making the flag holder and getter generic. I also need to check every other caller of `b(...)`, since the casts there become redundant or may conflict. Keeping the casts would be an alternative, but they hide the type from the compiler. Removing them means a flag with the wrong type fails at build time rather than with a `ClassCastException` at runtime.

Auto-unboxing is now implicit, so a null flag value would still throw, just as the cast-then-unbox did. The tolerance multiplication keeps the same operand order and the int cast on the rounded density. A test should pin down the current behaviour. It should return false with `i4` off, and delegate to the platform with `k4` on. It should also cover the size path at the tolerance boundary, including a device with no status bar resource and a fractional density such as 2.75.